A fragment cannot act as a subscriber today. The subscriber interface declares a view-lifecycle property named viewLifecycleOwner, and a Fragment already has its own getViewLifecycleOwner(). When a fragment implements the view-model subscriber interface, the two collide, so fragments cannot use the shared subscribe machinery. Fragment-based screens should be able to subscribe and have their values stop when the fragment's view goes away, just as UIAssem and ReusedAssem subscribers already do. Existing subscribers must keep their current lifecycle choice: the view lifecycle once state is ready, otherwise the owner lifecycle, otherwise the context's.

AssemSubscriber exposes a nullable viewLifecycleOwner next to lifecycleOwner. Each subscribe path, the single-value one and the two-, three-, four- and five-value variants, builds an effective lifecycle the same way. It uses viewLifecycleOwner only when isStateReady() is true, falls back to lifecycleOwner, and falls back last to subscribeContext.lifecycleOwner. IVMSubscriber overrides viewLifecycleOwner so that, when the implementer is a Fragment with a non-null view, it returns the fragment's own viewLifecycleOwner. That is where things break. A Kotlin property named viewLifecycleOwner compiles to getViewLifecycleOwner(), and a Fragment subclass already inherits a method with that signature. The interface's getter and the fragment's clash. The override's body, which reads the fragment's viewLifecycleOwner, also becomes ambiguous and possibly self-referential.

Overriding Fragment's method does not work, because its nullability and contract differ, and it is probably not open for that kind of override. So the fix is to give the interface member a name no Android class uses. I will rename it to subscriberViewOwner, with a short comment at the declaration explaining why it is not called viewLifecycleOwner, so nobody renames it back. Inside AssemSubscriber, all five effective-lifecycle expressions switch to the new name. Their logic does not change: the same isStateReady() gate and the same fallback order apply.

Every implementer has to follow. UIAssem and ReusedAssem have callers that read viewLifecycleOwner directly, and those calls probably should not break. So both keep viewLifecycleOwner as a plain, non-override property with the same getter, and add an override of subscriberViewOwner that delegates to it. ReusedAssem keeps returning its reusedAssemLifecycleOwner, and UIAssem keeps returning lifecycleOwner. IVMSubscriber moves its Fragment-aware getter onto subscriberViewOwner, where reading the fragment's viewLifecycleOwner now refers unambiguously to Fragment's own. Any other implementer elsewhere in the project still needs a search, because it will fail to compile until it is renamed.

Tests should cover a Fragment implementing IVMSubscriber. Before its view exists, subscriberViewOwner is null, so subscriptions bind to lifecycleOwner. After onCreateView, with state ready, they bind to the view lifecycle and stop when the view is destroyed. For UIAssem and ReusedAssem, tests should check that subscriberViewOwner equals their existing viewLifecycleOwner, and that a subscription made before isStateReady() turns true still uses lifecycleOwner, for at least one of the multi-value subscribe variants.